The toolbar in the dialog include binding (`DialogIncludeBinding`) is typed as `ArcProgressBindingBase`, which does not match the layout that is actually included there. The field and the constructor need to use the binding type of the real included layout. Code that reads `toolbarBinding` then gets the correct type and does not bind the wrong layout.

Right now `DialogIncludeBinding` declares `toolbarBinding` as `ArcProgressBindingBase`. The constructor takes a parameter of that same type and assigns it straight to the field. The class comment says the toolbar is a nested binding object, not a plain view, so its declared type has to be the binding class of the layout that is really included. The include appears to point at the arc avatar layout, so the type should be `ArcAvatarBinding`. Several sibling bindings are being retyped in the same way: `MessageSentBinding`, `DateRangeBinding`, `SearchFormBinding` and `PaymentMethodBinding` each get the binding class that matches their include. That suggests this is a type correction across the board, not a single odd case.

I will change only the field type and the constructor parameter type. I will keep the parameter name and the argument order as they are, so each argument still lands in the same field. Anything that constructs this binding or reads `toolbarBinding` still needs a look. That includes the concrete subclass and any caller that uses arc-progress members; those must compile against `ArcAvatarBinding`. A test should inflate the dialog and check that `toolbarBinding` is an `ArcAvatarBinding`, and that `frameLayout` and the text view are still bound in the right places.